The serializers in this package declare their descriptors with `TypeDescriptor`, a name that does not match the descriptor type that kotlinx.serialization serializers work with. CompanionAssetSerializer and its sibling serializers should use kotlinx.serialization's real `SerialDescriptor` for their descriptor fields, `getDescriptor()` return types and locals. That keeps the code consistent with the library API and lets it type-check against it.

CompanionAssetSerializer stores a static `descriptor` typed as `TypeDescriptor` and returns it from `getDescriptor()`. Both `deserialize` and `serialize` copy it into a local of the same type and pass it to `decoder.c(...)` and `encoder.c(...)`. The class implements `qx1`, whose role is unclear from its name. It probably mirrors KSerializer, whose `getDescriptor()` returns `kotlinx.serialization.descriptors.SerialDescriptor`. The sibling serializers (SummarySerializer, AssetIconJsonSerializer, PreciousMetalPriceCacheSerializer and others) call `beginStructure` on the real Decoder and Encoder, which expect a SerialDescriptor. So `TypeDescriptor` is the odd one out, and the code probably does not line up with the library signatures.

I'll import `kotlinx.serialization.descriptors.SerialDescriptor` and retype the field, the override's return type and both locals. No behaviour changes: the same object flows through, and the element indices and the decode loop stay as they are. I'm not adding a bridging alias or wrapper type, because that would keep the mismatch alive. The same rename has to be applied across every serializer in the package so none is left on the old name. I still need to check whether `TypeDescriptor` is used anywhere else and whether `qx1`, `y91` and `il1` declare matching signatures. A round-trip serialize and deserialize test of CompanionAsset should show the output is unchanged.